The end-to-end test for migrating a chat to another phone drives the screens through their internals rather than the way a person would. It casts the conversation list's adapter, picks a row by conversation id, lays the list out by hand with fixed sizes, and clicks views whether or not they are visible or usable. It never checks that the QR code or the final "导入完成" state is actually on screen. I want the test to pick the chat by the name a user sees, press only what a user could press, and confirm that the results are visible.

Today the test opens the sender screen and calls performClick on tv_select_conversation. It then builds SelectConversationActivity and casts rv_conversation_list's adapter to SelectConversationAdapter. It waits until getData() holds two entries, measures and lays out the RecyclerView at 480 by 800, and clicks the view holder whose conversation id equals CHAT. Last it calls performClick on tv_choose_sure. Later checks read tv_socket_hint and tv_socket_state by casting to TextView and calling getText().toString(). The QR image is only checked for a non-null drawable before its pixels are decoded.

performClick fires the listener even when a view is gone, invisible, disabled or zero-sized. So the test would still pass if the select button were hidden or the confirm button never enabled. Choosing the row by conversation id and adapter position ties the test to the adapter's data model and row order. It says nothing about whether the chat's name actually appears in the list. The hand-coded measure and layout is there only because Robolectric would not otherwise create the view holders. That is scaffolding, not behaviour.

I'd rather have a small screen helper in the shared test support package next to SignIn, where the test can import it. It would offer: tap a view only if a user could tap it, find a descendant by its visible text, tap by text, read a view's text, and assert that a view is shown. With it, the list step becomes a wait until a row reading "赵六" appears, then a tap on it. That name is probably what the migrated chat's row displays. The row and confirm taps then fail loudly if those views aren't visible and enabled. The helper probably has to lay out the hierarchy itself so that RecyclerView rows exist and have real bounds. That is why the manual measure and layout can go. After this, the View and SelectConversationAdapter imports are unused.

The wait still matters, because the conversations load asynchronously. So the test keeps waiting with SignIn.await, now for the text to show up rather than for the data size. For the receiving side, I keep a reference to tv_socket_state and compare with contentEquals on getText(). That avoids a cast on every poll and copes with a CharSequence that isn't a plain String. Once the text matches, I assert the view is shown, and I do the same for imv_qrcode once its drawable is set. A code that is decoded but hidden should not count as success. The hint-text equality keeps its exact expected string, "已完成迁移1个聊天（共1个）". It just reads the text through the helper.

Some things must not change. The activity-for-result handoff, the pixel decoding of the QR bitmap, the socket exchange with the second client, and the final count of two messages in the repository stay as they are. Only how the test touches the UI changes. Other tests that call performClick directly could move to the helper later, but that is outside this step.

The test should pin down the whole user path. Select is reachable and tappable, the chat is found by its shown name, and confirm is tappable. The QR code is visible and decodes to the address the other phone connects to. The sender reports one of one chats migrated. The receiver visibly reaches "导入完成" with both messages stored. A hidden or disabled control anywhere along that path should now fail the test instead of slipping through.